On a device with no app store installed, tapping the "rate now" button in the rating prompt crashes the app. This happens both on the start screen and on the main screen, because nothing can open the market link. The rating should still be remembered and the screen should still close, so the prompt does not come back and the app does not die on such devices.

Both StartActivity.Rate() and MainActivity.Rate() build an ACTION_VIEW intent for APP_MARKET and call startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The preference write for KEY_IF_RATING comes after that call, so it never runs, and the exception propagates out of the dialog's click handler. I could check resolveActivity first, but the existing flow already assumes the call succeeds. Catching ActivityNotFoundException around startActivity and logging it keeps the code smallest and still lets the flag commit. I then fix the comments that described the old ordering so they say the flag is saved either way.

For the test, Robolectric's checkActivities(true) on the application shadow makes unresolved starts throw, which reproduces a device with no store. On the start screen I call Rate() and press the negative button, then assert the rating preference is true and the activity is finishing. I clear the preferences and repeat on MainActivity through MyshowDialog. I click the negative button, idle the main looper, and assert the same two outcomes.